The job tests are flaky when run as a suite. A test can finish while server answers and background tasks it started are still on their way, and these then land in the next test after its state has been reset. Logging in also hands back the dashboard before it has finished loading. On top of that, each test class carries its own copy of the same small helpers: reading a TextView, simulating a tap or swipe, catching a started activity, and opening the slide-out menu. I want each test to start clean, login to return a ready dashboard, and one shared set of helpers.

The host class sets up each test. It resets the replacement server, sets the Facebook account property, grants the phone-state permission, clears the OperativeCache, drops its database helper, and closes any open Facebook session. None of this waits for the previous test. If that test left a reply or a posted task pending on the main looper, the task runs after the reset and writes old trips or friends into the new test's cache. That explains order-dependent failures. `logIn` has a similar race: it returns as soon as `DashboardActivity` is started, while the loading dialog is still up and the tabs have no current tag. Callers then wait on whatever condition they happened to pick.

My first step, before touching any state in the constructor, is to drain the main looper until it has been quiet for a while. I loop with 25 ms sleeps. A counter counts consecutive checks where the looper is idle, and any pending work resets it to zero. I stop after 12 quiet checks, about a third of a second, or after 120 iterations, three seconds at most. I prefer this to a single `idle()` call, because answers arriving from other threads post their work later. A fixed long sleep would slow every test for nothing. I also pull the cache clearing into a static `restart()` that behaves like a new process: memory goes, preferences and the database stay. Tests that check persistence can probably call it directly.

For login, I copy what a person does and wait until the dashboard's `TabHost` reports a current tab tag. The tabs are set only once the trips are in and the dialog goes. That gives every caller the same ready point.

The duplicated helpers move into the host. `DashboardJobsTest` has its own `started(Class)` that calls `getComponent()` without a null check. I will make `started` take a predicate, so tests can match intents that have no component, probably share or other implicit intents. It returns the last matching intent. The class-based overload and `follow` are built on it. I add `menu(screen)` for the options button plus `MenuActivity`, and `text` for a View or an Activity. `touch` takes a start and an end x, so it covers both taps and horizontal swipes; the matching tests keep a thin wrapper that passes the same x twice. `serverTrips` wraps a `response` fragment in a success envelope, replaces single quotes with double quotes, and parses it through `GonnaGoAPI.getTrips()`, so tests can build trips from short JSON literals.

The other test classes then drop their private copies and the imports those needed, such as `MotionEvent`, `SystemClock`, `TextView` and `MenuActivity`, and switch to the shared helpers. In `DashboardJobsTest`, the wait for a refreshed trip should tolerate `cached(summer)` being null for a moment, because a refresh may briefly leave the trip out of the cache. The calls in the map assertions change from passing a found view to passing the activity and the id.

To confirm the fix, the suite should pass when run in any order, including a test placed right after one that triggers a slow server refresh. `logIn` should always return a dashboard with a current tab tag. A swipe built with `touch` should still move what it moved before. `serverTrips` should give back the trips written in a literal.